Two Robolectric test classes repeat the same long UI walk-through. PayTest has private helpers that log in, open the cart, check every item, settle, wait for the confirm screen, then submit and wait for the payment chooser. OrderManageTest copies those same steps inline, and its comment says "steps as in PayTest". Any change to the cart or confirm flow now means editing both copies in step. The flow should be defined once, in the shared test base, so every test class reaches the confirm and payment-chooser screens the same way.

At present PayTest keeps a private instance method confirmFromCart and a private static submit. OrderManageTest's orderListAfterPaying repeats the same clicks and waits line for line: login with the fixed test account, cartBtn, wait until shopcart_allCheck exists and shopcart_empty is GONE, allCheck, settle, next to OrderPayManageActivity, wait for submitOrderLy to be visible, then submitOrderBtn, and wait for the fragment tag to be OrderPaySelectFragment with paySelectBtn present. Both copies have to stay identical by hand.

I'll move both helpers into AppTestCase as protected static methods. They fit beside login and next, which they already call, along with waitFor. PayTest's version used its private shown helper for the submitOrderLy check. That helper lives in PayTest, so in the base class I write the null-and-VISIBLE check inline, the way OrderManageTest already does. I leave shown and text in PayTest because it still uses them elsewhere. Making confirmFromCart static changes nothing for callers, since it holds no instance state. AppTestCase needs new imports for View, OrderPayManageActivity and OrderPaySelectFragment. OrderManageTest can drop its OrderPaySelectFragment import. Its comment should lose the "as in PayTest" reference and its body should call the two helpers.

No new test is needed. The existing PayTest and OrderManageTest cases should pass unchanged, and that shows the shared helpers drive the same flow, including the wait for the chooser fragment before paySelectBill is touched.